Tapping an assistant on the assistants page does not start a conversation with it. Users should be able to open a chat from the assistant's row and see that assistant's conversation starters among the composer's suggestions, so its prepared openings are usable straight away.

The flow test in AssistantsFlowTest walks the assistants page from the app's start: it creates an assistant, refuses a nameless one, edits, duplicates, shares, and deletes the copy, checking that `mine(phone)` is back to 2. Nothing in it, and probably nothing in the app, turns an assistant's row into a conversation. The fix probably involves the row's click handling and the chat screen taking the assistant's starters as composer suggestions. That other code still needs a look; I only know what the test must prove.

I'll extend the existing flow instead of writing a new test, because the setup already leaves "معلم زبان" in the list after the copy is deleted. The test waits for that row with `waitForRow`, clicks it, and then waits for "سلام", which is presumably one of its starters, to appear among the suggestions. The step goes after the delete so the list is settled, and before the clipboard token check. The class doc comment should also mention starting a conversation.